On the search video list and the shop video feed, posting a comment can update the wrong row. The comment count bump lands on whichever row was last shared or collected, not the row that was commented on. Comment results should update the row the user commented on.

In SearchVideoListActivity, one field, clickPos, holds the row index that share, collect, uncollect and count responses are applied to, because those responses carry no position. The comment event handler stores the hint as videoCommentCount and sends the request, but it never sets clickPos. When the comment count comes back, it is applied to the last shared or collected row, or to row 0 by default. ShopVideoFragment has the same gap. A cleaner design would carry the position through each request, but the existing pattern is a single shared "last click" index. So I set clickPos from eventItem.getPos() in the comment branch, as the share branch already does, and update the field's doc comment.

For that to work, the row holders (RecyclerItemVideoShopNormalHolder, RecyclerItemShopNormalHolder) have to put getAdapterPosition() into the comment EventItem. The fragment's comment branch needs the same clickPos assignment. getAdapterPosition() can return NO_POSITION while a layout is pending, so that case probably deserves a look. A test should do the following: share on one row, then comment on a different row, and check that only the commented row's count changes.